The request model classes declare their mask-taking default-argument constructors with several differently named placeholder marker types, such as ConstructorMarker, DefaultArgsMarker and DefaultArgumentMarker. Callers expecting Kotlin's standard default-constructor signature cannot reach these constructors. They should all take the standard Kotlin marker.

In RequestPostSignUp, the synthetic-style constructor takes the usual arguments plus an int mask and a final marker parameter typed as o.ConstructorMarker. It delegates to the full constructor and nulls protectorConfirmCode when mask bit 2048 is set. The marker is never read. It only exists to make the signature match what Kotlin callers emit for default arguments, and that signature must name kotlin.jvm.internal.DefaultConstructorMarker. With an unrelated type in that slot, a call site compiled against the standard signature probably fails to link. The fix is to retype the parameter and swap the import. I will not add a second overload, because one correct signature is simpler than keeping two in sync.

The mask logic stays as it is. The same retyping applies to the sibling request classes that use other placeholder markers, and I still need to check that no callers pass the old o.* types. A test should build RequestPostSignUp through the mask constructor with a null marker. With mask 2048 it should give a null protectorConfirmCode. With mask 0 it should keep the value that was passed.